The generated label routines in this class, and in the other AA routines built the same way, signal "carry on" and "exit" with bare -1 and -3. The runtime already has names for those states, and some checks even compare against the name while returning the raw number. A reader has to know the numeric meaning to follow the control flow, and nothing ties the literals to the runtime's definitions. I want every sentinel return and comparison written in terms of the runtime's named states, with behaviour left exactly as it is today.

Each lbl_ method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. That includes main and the early exits taken when getEB_SystemTables().getE() is set. Every caller stores the result in _Sys_PostGlobus and passes it straight back up if it is not -1. So -1 means "fall through to the next statement", and any other value is a state that has to travel up the chain unchanged. In the routine-extension path after CALL_AT, the code already tests session.getStateSubroutineAfterCall() against LABEL_EXIT, but then returns a literal -3. The check and the value it returns are written two different ways.

The numbers are not wrong, but they carry meaning that only lives in the reader's head. The runtime defines LABEL_NULL and LABEL_EXIT, and other routines already use them. One of them loops while the result equals LABEL_NULL and then tests the same result against -1, which only makes sense if LABEL_NULL is -1. A comment elsewhere spells out that -3 is LABEL_EXIT. Mixing the names and the raw values makes every propagation check harder to audit. It also lets a stray literal slip in unnoticed. Label numbers themselves are small positive ints (another routine declares lbl_PROCESS_RECORD as 2), so the sentinels must stay clearly apart from them, and a name makes that obvious.

I will replace each comparison of _Sys_PostGlobus with -1 by LABEL_NULL, and each pair of _Sys_ReturnTo = -1 and return -1 with the same constant. The exit return after CALL_AT becomes LABEL_EXIT, so it matches the condition above it. The other routines that change alongside get the same treatment, including session.setStateSubroutine(LABEL_EXIT) in their invoke loops. I am deliberately not restructuring anything. I could fold the repeated "call label, return if not null" blocks into a helper, or switch to the while/break form one routine uses. Either would make these classes differ from the rest of the generated family and would change more than is needed. A plain rename of literals keeps each line's shape, so the _l line markers and the comments about ordering, such as the ID.NEW length check having to follow the write, still sit where they do.

The main edge case is that this is only safe if LABEL_NULL really is -1 and LABEL_EXIT really is -3. The existing mixed usage strongly suggests that, but I still need to check the definitions in jRunTime before I rely on it. I also have to catch every occurrence, including the nested ones inside the loops over property classes, not only the tidy method endings. Any -1 I miss keeps working but defeats the purpose.

Further routines built on the same pattern are probably in the same state. A search for "!= -1", "return -1" and "return -3" on _Sys_PostGlobus paths will find them, and I need to check the matches one by one. Some local variables in the invoke loops are also assigned -3; those are not session states, and whether they should change needs a separate look rather than being swept in here.

A test should pin the control flow, not the spelling. A normal pass through main must still run every label in order and return LABEL_NULL. When getE() is set, the affected label must return early with LABEL_NULL and the caller must continue. A routine-extension call that leaves the session in the exit state must make the enclosing label return LABEL_EXIT, and main must pass that value up unchanged. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard against the constants drifting away from the values other code still assumes.